The automated backup thread still calls the backup archiver and the stack-trace formatter through cryptic short names such as c.t.m.h and k.a.a.a.b.a.a. Nobody reading it can tell what the backup step does or how failures get logged. The wanted outcome is that the backup path reads clearly and behaves exactly as it does today.

In the run path, AutomatedBackupThread collects file sizes with BackupUtils.collectFileSizes and creates the backup file with BackupUtils.createDbBackupFile. It then hands the map, that file, mvbackupfile, tempZipFile, the password and the context to c.t.m.h, which probably builds the archive. On any Exception it writes k.a.a.a.b.a.a(e) to AppLogger.recordCrashLog twice. That helper turns a throwable into its stack-trace string, which is what ExceptionUtils.getStackTrace from commons-lang3 already does. The other classes are moving to that call too, so I use ExceptionUtils.getStackTrace here instead of writing a local helper. For the archive step I call the named entry point ImportExporter.createBackupArchive with the same arguments in the same order. I still need to check that it matches the old routine's signature and behaviour.

I keep the duplicated log call, the unused message local and the clearing that follows. Only the naming changes, not the control flow. A test should force the archive step to throw and then check that the full stack trace reaches recordCrashLog and that the cleanup after the catch still runs.